The chapter-list dialog adapter, like several other adapters and views in the cartoon module, still writes explicit casts on the results of helper.getView and findViewById. The casts add noise now that those lookups return the needed type directly. Remove them across these classes so the view-binding code reads cleanly and consistently, with no change in behaviour.

In CartoonChaptersDialogAdapter.convert, the name TextView, the cover ImageView and the duration TextView are all fetched with helper.getView and then cast by hand. The casts probably survive from a time when the lookup returned a plain View. As written, the assignments without casts compile only if getView infers its return type from the target. That probably holds for the BaseViewHolder in use, but I should confirm it once. The same holds for findViewById in the custom views, which depends on the compile SDK level. If both are generic, the casts are redundant. Dropping them changes nothing at runtime, because a wrong view id still fails with a ClassCastException either way.

I'm making this a sweep across the sibling classes, including CartoonChaptersAdapter, CartoonsHorizontal, BaseCartoonView, CartoonImageAdapter, CartoonClassAdapter, CartoonFollowAdapter and CartoonMoreAdapter, so the style stays uniform. I'm not suppressing warnings class by class. The colour selection, the free-status visibility and the LOLLIPOP outline guard stay as they are. No new test is needed beyond a clean build and the existing binding behaving the same.